Several composables in this screen reach for a line-height style through an unclear name, `i4.i_2.c`, before drawing their section titles: "MapDot Interactive Showcase", "AppRevamp TextArea Variants" and "AppRevamp TextField Variants". Anyone reading the code cannot tell what that value is or why it is there. It should be referenced by its real, readable Compose meaning, the default line-height style, to match how the same value is being named across the app, while rendering stays exactly as it is.

In each of the three title blocks the code assigns `textOption = i4.i_2.c` and then calls `b5_2.b` with the title string, the theme's title colour and either `title1` or `title2` from `MezzanineTypography`. `textOption` is never passed into that call. So the read is effectively inert, but the name `i4.i_2` hides what it is. Elsewhere in the app the same token is being spelled out as `androidx.compose.ui.text.style.LineHeightStyle.Default`. In Java callers that comes out as `LineHeightStyle.Companion.getDefault()`. `InitialsAvatar` builds a `LineHeightStyle` with `Alignment.Center` and `Trim.None` where it previously used `i_2(f_2.c, 0)`. That confirms `i_2` is the line-height style type.

I am keeping the local `textOption` and only changing its right-hand side to the fully qualified `LineHeightStyle.Default`. I am not deleting the unused read, because the goal here is naming clarity without changing structure, and the sibling files follow that pattern too. I use the fully qualified name rather than adding an import. That keeps this file independent of any import cleanup. Whether `i4.i_2` is still imported here, and whether it can go, still needs a look.

Behaviour should not change. The `b5_2.b` arguments, including the trailing `6, 0, 65530`, stay the same. A screenshot or UI check that the three headings still render with their current typography and colour would pin that down.